When I type a food name in the search screen and then delete a character (for example, going from "ricex" back to "rice"), the results list doesn't update. It keeps showing the matches for the longer text, which may be none at all. Any edit that removes characters but leaves text should search again for the shorter text, just as typing does.

In the TextWatcher on searchItemKeyText, onTextChanged sets a backSpaceKey flag whenever an edit inserts nothing (count == 0) and the field still has text. afterTextChanged still cancels any pending searchFoodTimer. But when the flag is set it only clears the flag and never schedules a new TimerTask. So deleting a letter cancels whatever search was queued and starts no new one. The list stays on the old, longer query. Clearing the field entirely is the only deletion that searches, and it searches with "". I see no reason to skip searches on deletions. The debounce through DELAY already keeps rapid edits from flooding loadSearchingItem.

The simplest fix is to drop the flag altogether and always schedule the delayed search in afterTextChanged. That search captures s.toString().trim() at the time of the edit, as it does now. onTextChanged ends up empty but stays, because the interface requires it. I could keep the flag and only narrow its condition, but any special case here risks the same stale-list bug. A test should load the search screen and set "ricex", then wait for an empty adapter. It should then delete the last character and check that the results repopulate with an item whose display name contains "rice".